The Robolectric UI tests leak state from one test into the next. The app's HTTP layer is a static singleton. When one test ends, its pending network calls keep running and their pooled keep-alive connections carry over. A late answer can arrive after the stub server has stopped, or it can land in the next test's screen. Static lists such as the topic list and the selected-picture buffers also persist between tests. This makes tests flaky and order-dependent. Each test should start from a clean app state, and every call it made should be finished and answered before it is torn down.

Right now the base test case only starts a StubServer before each test and stops it afterwards. Nothing else is reset. HttpManager keeps a static `manager` instance, and that instance holds a loopj AsyncHttpClient in a private `client` field. The client's thread pool and connection manager outlive the test. Requests still in flight when `server.stop()` runs either fail late or post their answers into the next test's main looper. Pooled keep-alive connections point at a server that no longer exists. `MainActivity.topicList`, `Bimp.tempSelectBitmap` and `Bimp.tempSelectBitmap2` are static too, so lists and selections carry over between tests.

I can't change HttpManager just for tests, so I'll reach its fields by reflection. Setting `manager` to null before each test makes the app build a fresh singleton with a fresh client, and I'll clear the static collections at the same point. Teardown needs more care. Just nulling the field would leave the old threads alive. So first I drain: I run the Robolectric main looper repeatedly until the pool reports no active tasks and an empty queue on three passes in a row. The repeat guards against a task that is just about to be submitted. I sleep briefly between passes and cap it at 500 iterations, roughly five seconds, so a hung call can't block the suite forever. After that I cancel all requests, shut the pool down with `shutdownNow`, wait up to five seconds for it to end, shut down the HttpClient's connection manager, and drop the singleton. The server stops last, after its callers are gone.

A null client is an edge case I have to handle: a test that made no requests never creates the manager. `client()` returns null in that case, the drain then only counts idle passes, and teardown skips the pool shutdown. Casting `getThreadPool()` to ThreadPoolExecutor assumes loopj's default pool. That holds as long as the app never sets a custom one, which is probably true.

I'll make the drain a protected helper so subclasses can use it in the middle of a test. The category tab helper in GhfxActivityTest should wait for it before clicking, because otherwise a late page joins the new category's list. The pull-to-refresh test in CsxyMainFragmentTest should wait until any earlier refresh has finished, then retry `autoRefresh` until it actually starts. Tests should show that running them in any order gives the same results and that no answer reaches a later test.